The photo grid adapter sets up its image loading through calls with unclear single-letter names. Nothing in it shows whether images are held in memory, nor how large that memory can get. It also never makes sure the shared image loader has been set up before using it. I want the grid to use the loader's readable API, and the first grid to set up the loader with a bounded in-memory cache, so thumbnails reload quickly without using too much memory. The placeholder, empty and error images should stay as they are, and clearing caches should still work.

Right now the constructor gets the ImageLoader singleton and builds display options through a builder called f_2. It chains b(R.drawable.stub_loader), d(ic_menu_gallery), c(ic_menu_gallery) and a bare c(). clearCaches() calls imageLoader.b(), c() and d(). I can't tell from these names which call turns on memory caching or what each clear does. The adapter also assumes someone else has already initialised the loader.

I'll switch to the readable names. The options become DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading for the stub, and showImageForEmptyUri and showImageOnFail for the gallery icon. clearCaches() becomes clearMemoryCache(), clearDiskCache() and stop(). That still acts on the singleton, as its comment warns. I'll initialise the loader only when isInited() is false, so the first adapter sets it up and later ones leave it alone. I won't add a separate application-level setup. The memory cache is an LRULimitedMemoryCache capped at the smaller of a maxMemory/8 and 16 << 20 bytes. It sits inside FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(), so the same image at different sizes takes one entry, not several. Both cache classes probably live in this adapter's package, since neither is imported, but that needs a look. Any other code that initialises the loader also needs checking, because whoever runs first wins.

One thing to note: in FuzzyKeyMemoryCache the similar-key scan holds the wrapped cache's lock, but the put runs after the lock is released. A test should pin down several things. Creating two adapters must initialise the loader only once. The cache limit must respect both bounds. The three placeholder drawables must map as before. clearCaches() must clear memory and disk and stop the loader.